The share handlers keep their result listener in a field called `content`, and its type is `ShareCallback2`. Both names are misleading. `content` reads like the payload being shared, which already has its own model class. `ShareCallback2` sits next to `ShareCallback` and gives no hint of how the two differ. So the QQ, Sina and WeChat handlers are hard to follow, and it is easy to pass or clear the wrong object.

The listener type and the field that holds it should have names that plainly say "share result listener". All current behaviour should stay exactly as it is.

The QQ handler's constructor takes a `ShareCallback2` along with the plain `ShareCallback`. It stores the first one in `content`, a field that probably lives in `DefaultShareHandler`. Every outcome then follows the same pattern: read `content` into a local, null-check it, and call `onError`, `onCancel` or `onComplete`. After that it nulls `content` and `activity`, and it always calls `ShareManager.getInstance().reset()`. The error paths that post to the main handler use codes 1014, 1023, 1003, 1007 and 1012. In `QqListener.onComplete`, a null or empty JSON response maps to 1002 and a non-empty one reports `onComplete(null)`. `onError` passes the QQ error code through unchanged.

Nothing here is broken at runtime; the problem is the names. A field called `content` in a sharing library invites confusion with `ShareContent`. Meanwhile `ShareCallback2` looks like a second version of `ShareCallback`, not a separate listener with its own role. A reader sees `this.content = shareCallback` and `this.callback = callback` side by side and has to work out which does what.

I'll do a pure rename. The type becomes a listener-named interface, and the field, constructor parameters and locals follow it. The code also suggests two bigger moves. One is folding the repeated notify-then-clear block into a helper on the base class. The other is merging the two callback types. I'm not doing either now. Both change structure across several platform handlers, and the posted runnables and listener classes differ in small ways, such as the order of nulling `activity` and the listener, and `reset` versus `clear` in WeChat. A rename that keeps every line's behaviour identical is easy to review, and a refactor can follow on its own.

The once-only guarantee has to survive. The local copy is taken before the null check, and the field is nulled after the call. A second outcome arriving after the first therefore finds null and only resets the manager. I'll keep that shape exactly, including `reset` running even when the listener is already cleared. The comments that describe the rule, above the 1003 path and on `QqListener`, mention the field by name and need the new name. Error codes, the `onComplete(null)` argument and the call order must not change.

The rename can't stay local to this file. The field is shared, so the Sina handler and its helper classes need the same change. `SinaWeiboListener` and `SinaUserInfoFailTask` reach `owner.content` directly and must switch to the new field name. `WeChatShare` calls `onFailed` on the same field and needs updating too, including its class comment. The base class declaration, the interface file itself, and whatever code builds these handlers and passes the listener in probably all need the new type. I'll let the compiler find any I miss.

Tests should pin down behaviour, not names. For each QQ path, the listener should receive exactly one call with the same code as before. After that, the handler's listener and activity should be null, and `ShareManager` should be reset. A second callback, for example `onCancel` after `onComplete`, must not reach the listener but must still reset. An empty JSON object should still produce 1002, and a non-empty one should still produce `onComplete` with null.